Several names in the player app are misspelled or unclear: a getter in the config singleton is spelled "CountDownd", the phone-state receiver field in the player service reads "phoneSate", a dialog builder is called "builder1", and the song history adapter still uses "products" and "p", as if copied from a shopping list. Please rename these so the code reads correctly, with no change in behaviour.

In the song history adapter, the constructor takes an ArrayList<Song> but calls it products. It stores that list directly in objects, not a copy. In the row-building code, the song returned by getSong(position) is held in a one-letter variable p. That lookup sits inside a position < getCount() guard and a null check that leaves a reused row untouched. I'll rename the parameter to songs and the local to song. The assignment, the guard, the null check and the ImageLoader call stay exactly as they are. Both names are local to the adapter, so nothing outside the file depends on them.

The other renames are not local. getCountDowndRemains on ConfigSingleton is public, so renaming it to getCountDownRemains means updating the caller in SleepFragment's restore path. Other callers probably need a search too, or the build breaks.

In PlayerService, the phoneSateReceiver field is used in onCreate, in the try-wrapped unregister block, and in onDestroy. All of these must move together to phoneStateReceiver. The builder1 rename in showMsg is purely local.

No test needs new assertions; a clean compile plus the existing adapter and timer behaviour is what has to hold.